Several Robolectric tests that start the real app each repeat the same reflective two-line setup, which swaps Jet2DB's singleton for an in-memory Room database because SQLCipher has no JVM library. The copies could drift apart. We want one shared way to do this that every such test uses.

Right now MainActivityNavigationTest's boarding-pass test builds a Room in-memory Jet2DB with allowMainThreadQueries, then sets it into the private static "instance" field through reflection. InspirationalSearchRouteTest, WebViewActivityTest, DorvotiaBottomSheetFragmentTest and Jet2ApplicationTest have the same block. Jet2ApplicationTest also keeps the database in a local `db`. If Jet2DB renames that field or the builder needs a new option, every copy has to be found and fixed. I'll move it into a top-level function next to the Firebase shadows, which these tests already import from com.callarix.holidays. It returns the built database so Jet2ApplicationTest can still hold on to it. After that, the other tests' imports of Room and Jet2DB can go.

A base class or a JUnit rule would also work. But the tests vary: some set SharedPrefUtils or register with EventBus around this call, and one declares its own @Config. A plain function keeps the call where each test already makes it. No test asserts anything new. The proof is that these tests behave as they did before.